A test's teardown clears the app's pending one-second end-of-call timers by restarting the schedulers. A call a test leaves running can still end and fire those timers (SIP unregister, audio focus) inside the next test's call, breaking it. Each test's call cleanup should finish within that test.

Right now `stop` closes activities, destroys the service controllers, resets RxJavaPlugins, and then restarts `Schedulers` (shutdown followed by start) to drop whatever timers the app still has pending. The leftover comment says why: a hang-up unregisters the SIP account a second later, and that can end the next test's call. The restart only drops timers that were already queued. A call the test left open is still live in `LinphoneManager`, so its end and the delayed work that follows can still land in the next test.

I'd rather let the call end for real in the test that started it. I call `remoteHangUp()` on `LinphoneManager.getLc()?.currentCall`, where the null-safe chain covers tests with no core or no call. Then I idle 1,200 ms through `StartTestSupport.idle`, which is longer than the one-second timers, so the SIP unregister and audio-focus work run before teardown goes on. With that in place, the scheduler restart isn't needed and can go. A test should pin this down by leaving a call open, running `stop`, and checking that the next test's call isn't ended.